A text appearance that sets android:shadowColor to pure white (0xFFFFFFFF, which is -1 as an Int) gets no shadow when applied to a Paint. Any shadow colour the appearance declares, white included, should produce a shadow. Only an absent attribute should leave the shadow unset.

Today Paint.applyStyle reads TextAppearanceHelper_android_shadowColor with a default of -1. It treats -1 as "unset" and only calls setShadowLayer when the value differs from it. But -1 as a colour Int is opaque white. So a style that really asks for a white shadow looks the same as a style with no shadow colour, and the shadow is silently dropped. Choosing a different sentinel would only move the collision to another colour, because every Int is a valid colour.

The proper test is whether the TypedArray holds the attribute at all, so I check a.hasValue for the shadow colour index inside takeIf and keep the fetched colour for setShadowLayer. The radius, dx and dy reads with their 0f defaults stay as they are, and the comment needs updating to match. A test should apply an appearance with a white shadow colour and check that the shadow is set, and apply one without shadowColor and check that no shadow layer is added.